On the talk radar screen, pulling up to load more when there are no further entries replaces the whole list with the empty-state view, even though earlier pages are already on screen. Repeated pulls also keep advancing the requested page number past the real end. Loading more past the end should leave the existing list visible. Later load-mores should ask for the page after the last one actually shown.

Right now the load-more listener does `page++` before calling getData(), and getLockCustomerMyView shows the list content only when data is non-empty. In every other case it calls showEmpty(). So when page 2 or later comes back empty, the MultipleStatusView switches to the empty state and hides rows the user already scrolled through. `page` also stays bumped. Every further pull increments it again, so the requested page drifts beyond the last page that returned anything. If a later page then does return data, it would not follow on from the last page shown.

I'll track the last page that actually produced entries, `loadedPage`, and set it to `page` only when non-empty data arrives. Load-more then computes `page=loadedPage+1` instead of incrementing blindly, so an empty result leaves the next request pointing at the same page. The empty view should only appear for page 1, meaning a refresh or retry with nothing at all. Refresh and retry probably still reset `page` to 1; I need to check that path. `loadedPage` then becomes 1 on a non-empty first page. A test should cover several things: an empty page 2 keeps the content and adapter data intact, repeated empty load-mores keep requesting page 2, and an empty page 1 still shows the empty state.